When a user confirms an order for a presale (deposit-now, balance-later) sku on the order confirmation page, the phone number for the "balance is due" notice should be something they type in. That number should then travel with the order to the backend, so the later payment reminder reaches the right person. If the field is left empty, submitting should be refused with the "fill in phone number to receive paid notification" message, and no order should be created. This matters because a presale buyer who never hears that the balance is due may lose the deposit.

The order confirmation page, OperateOrderActivity opened at /PAGE/prssoduct/operate/order with a ProtoOrder, has a supplement-phone view, proto_order_supplement_phone. For presale skus it shows the reserve and supplement prices. Today that view probably only displays a number, or the typed value never reaches the created order. I suspect the request leaves out remindMobile, or takes it from the user's profile. I still need to check how the submit path builds the order body and where the phone is read.

The fix I want is to make that view an editable field whenever the order is a presale, that is, when the sku has a reservePrice or supplementPrice. On submit, it reads the current text and checks it before anything else is sent. An empty value shows the fill_in_phone_number_to_receive_paid_notification string as a toast and returns without calling the backend. Otherwise the typed value goes into the order request as remindMobile. One alternative is to keep prefilling from the logged-in account and silently send that number. I prefer to allow the prefill as a starting value but always send what is in the field, so an edit wins. The empty check should come before the agreement check. In the test the agreement switch is still off when the first submit fires, and the phone toast must be the one shown.

Edge cases include whitespace-only input, which I will probably treat as empty. For spot orders the field should stay hidden and must not block submission, so the existing spot test keeps passing. The stub backend in BackendServer also needs to store remindMobile on the order so it can be read back.

The test pins down several things. It adds a protoPresell with a reserve and supplement price and opens the page with a tall screen qualifier so the field is laid out and shown. It asserts the phone view is shown and is a text editor. After emptying it and submitting, it expects the exact toast and zero orders for the user. After typing 13900005566, turning on the agreement switch and submitting, it expects OrderDetailActivity to open and the single stored order's remindMobile to equal that number.